Several test classes open the main screen on a particular tab, each in its own way. The "mine" tab helper sits in the personal fragment's test and other tests import it statically from there. The wallet test keeps a private copy of the same logic for the "wallet" tab. I want one shared way, available to every test, to open the main screen on a named tab.

Right now PersonalFragmentTest has a public static mine() that builds an Intent for MainActivity_ with the "type" extra set to "mine" and opens it. EventActivityTest, SettingActivityTest and CreditCertificationActivityTest all import it statically from PersonalFragmentTest. That couples unrelated tests to one fragment's test class. WalletFragmentTest has a private walletTab() that does the same thing with "wallet". Both helpers differ only in the extra's value, so the natural home is AppTestBase, next to open(), as a protected static method that takes the type string.

I'll remove mine() and walletTab(), drop their static imports and the Intent and MainActivity_ imports that are no longer used, and call the shared helper with "mine" or "wallet". AppTestBase needs a MainActivity_ import. I'm also moving MainActivityTest onto AppTestBase: it repeats the runner setup, the server start, buildActivity and the looper idling, and it can use app() and open() instead. I'm assuming AppTestBase already provides the Robolectric runner and starts the stub server, and that still needs a check. Behaviour should stay the same, so the existing assertions act as the tests. Every caller should get the same activity state it got before.